In the Application screen's onCreate, each ad load first stores its AdRequest in a throwaway local variable that is used once, and the interstitial's request is needlessly built before its unit id is set. The ad setup should be tidier and match the other topic screens, with no change in behaviour.

Right now onCreate builds an AdRequest into a local named ad_request before calling setAdUnitId on interstitial_application, then passes it to loadAd. After that it builds a second request, adRequest_application, only to hand it to AdView_application.loadAd. Neither local is read again, so they are clutter. The naming is also inconsistent, snake case for one and camel case for the other. The same pattern repeats across the sibling activities (Challenges, Technology, Architecture and the rest), so I'm cleaning them all the same way.

I'll build each request inline at the loadAd call. That keeps the interstitial's unit id set before its load, as it is today. Every call still gets its own fresh AdRequest, so I don't share one instance between the interstitial and the banner. That keeps the edit purely mechanical.

The order of MobileAds.initialize relative to the loads stays as it is. The getSupportActionBar call stays as it is too. No test is needed beyond confirming that both ads still load on the screen.